The base class for our on-screen pages is called `Screen2`. The name says nothing about what the class is, and it reads like a leftover second version of something. It shows up all over the page controllers: voice search, route editing, favorites and more. Anyone reading those controllers has to look the type up to learn that it is the common page class, with its screen id, focus, menu, owner and message display. Please give it a clear, descriptive name everywhere it is used. The app must behave exactly as it does now.

Today every controller treats the top of the display stack as a `Screen2`. In this voice search controller, `goBack`, `onShow` and `onTimeout` check `instanceof Screen2` before reading `commandId` to learn which stage is showing. `reportNoResult`, the `command == 69` branch of `onCommand`, and the weak-GPS branch cast `DisplayStack.current()` or `BasePage.current()` straight to `Screen2`. From there they read `commandId` or `focus`, or call `showMessage`. All the private builders (`buildSearchScreen`, `buildPromptForm`, `buildSimplePrompt`, `buildRecordingForm`, `buildRetryForm`, `buildSuggestionList`) declare `Screen2` as their return type, even though they build `ListScreen`s. `onCommand` takes a `Screen2` too.

Nothing is broken. The problem is the name alone. The class is the shared page type that carries `commandId`, `focus`, `menu`, `owner`, `activate` and `showMessage`. "Screen2" tells a reader none of that. I'm renaming it to `PageScreen`, which states its role: the screen of a page owned by a `BasePage`.

I considered a softer route: introduce `PageScreen` and keep `Screen2` as a thin subclass or alias so old call sites keep compiling. Java has no type aliases. A subclass would split the hierarchy: an object built as `PageScreen` would fail `instanceof Screen2` checks and casts in code not yet migrated. That could quietly send `onShow` down the `SCREEN_RECORDING` default, or `onTimeout` down its `-1` default. A single clean rename of the class and every reference avoids that. It's mechanical, and the compiler will flag anything I miss.

The rename touches more than this file. `RouteScreen.onScreenCommand` and `FavoritesScreen.onScreenCommand` take the type as a parameter, and both call `super.onScreenCommand`, so the declaration in `BasePage` has to change to match. `FavoritesScreen` also receives the result of `ConfigProvider.createMessage`, so that return type probably needs updating too. I still need to check where `ListScreen` declares its superclass, and which listener or callback interface declares `onCommand(…, int)`. An override whose signature no longer matches would compile as an overload and never get called, so I'll check each signature carefully. The class file itself, its constructors, and any resource or reflective lookups by name need a look as well.

Behaviour must stay identical. The screen-id comparisons stay as they are: `SCREEN_RECORDING`, `SCREEN_VOICE`, `SCREEN_CONFIRM` and `SCREEN_RESULTS`, the `-132`, `36`, `69` and `70` commands in the route screen, and `37` and `41` in favorites. The order of checks and casts doesn't change either. Only the type name in each declaration, cast and `instanceof` changes. The unchecked casts in `reportNoResult` and the command path keep exactly their current meaning. I'm not using the rename to rework them.

For verification, the main check is that the whole project compiles with no remaining reference to the old name. A test should then confirm that dispatch still reaches the overriding methods. Driving the voice flow should show `goBack` popping the prompt and voice stages with the same redraw choice, and `onTimeout` starting recording only while the voice screen is on top. In the route screen, command 69 should still dismiss the menu, and the Edit Route menu should still pick origin, destination or route style. If any override silently stopped matching, these paths would fall through to `BasePage` defaults, so they are worth pinning down.